LinkDispatcher's deep-link handlers check whether the id or code after "#" is empty using Android's TextUtils. We want these guards to use the project's shared empty-string helper, so the check matches the rest of the codebase and doesn't depend on the Android framework.

Each handler splits `data` on "#" and tests `params[1]` with `TextUtils.isEmpty`. In the post-detail path, a non-empty id is parsed with `Long.parseLong` and passed to `Navigator.openPostById`. In the material-package path, a non-empty code is passed to `DrararioApi.fetchMaterialPackageDetail`. The first handler's guarded block is empty. `TextUtils` belongs to the framework, so this logic probably can't be unit-tested on a plain JVM without stubbing it. I'll switch these three guards to `b.a.a.a.e.j.a`, the helper taking a `CharSequence`. The name is unclear, but it appears to be the shared emptiness check; the explicit cast picks the `CharSequence` overload.

I still need to confirm whether that helper treats whitespace-only strings as empty. If it does, a blank id now skips the branch instead of reaching `parseLong`, where it would be caught as a `NumberFormatException`. Null must still count as empty. Indexing `params[1]` stays as it is, so input without "#" still throws. Tests should pin down null, "", whitespace and valid ids for both the post and material-package paths.